A pay result that one PaymentTest test produces stays in the app-wide event cache after that test ends. The next test that opens a pay page then receives the old result, so the outcome depends on test order. Each test should begin with no leftover pay result.

PaymentTest starts the test backend and loads the stored user in its @Before setup. Its payPage helper opens PayWebViewActivity on the backend's pay.html. Nothing in the class tears anything down. A PayResultEvent posted during a test is kept in the events cache, which belongs to the whole app rather than to one test. That cache is probably sticky, so a pay page opened in a later test hears the previous result as soon as it subscribes. Tests then pass or fail depending on the order they run in.

The fix I want is an @After method that removes the entry keyed by PayResultEvent::class.java.name. Clearing the whole cache would also drop events the app legitimately keeps, and clearing at the start of each test would leave stale state behind for other test classes. I still need to check that the cache really uses the class name as its key. A good test would run two pay flows one after the other and check that the second page starts without a result.